When nothing is selected in the app list, every tile renders fully transparent, so the list looks empty until something is picked up. Tiles should be visible whenever no selection is held. Only while a package is held should the other tiles be hidden.

Each tile's alpha is computed by comparing `current.pkg` (null when `selection` holds no `MoveState`) against `packageName` with `StringUtils.areEqual`. If nothing is selected, the comparison is between null and a real package name. That is false, so the tile gets alpha 0. Only the tile matching the held package ever gets 1.0. The idle state, which is probably the most common one, ends up fully invisible. That is the bug.

I considered defaulting the compared value to something that matches everything. That would be obscure. Instead I'll check `current == null` directly and return 1.0 in that case, and only compare `current.pkg` when a selection exists. That also removes the null-safe access. One edge case still needs a look: if a `MoveState` can carry a null `pkg`, every tile would still be hidden. The spacing modifier and the remembered handlers stay as they are. A test should cover three cases. With no selection, every tile has alpha 1. With a held package, only that tile has alpha 1. The others have alpha 0.